In the overlay activity, a couple of objects are given named local variables even though each is used only once, right after it is created: the activity banner loader in setup and the file downloader in the download branch. The extra names add clutter. The code should read more directly, with the same behaviour.

Right now the setup code builds a BannerAdsOnActivity into a local `es` only to call loadBannerOnActivity on it once, passing FxOverlayActivity.this. In the else branch that sets downloadStart to true, a FileDownloader is stored in `obj` with outputFile and APIarryList[position], and then execute() is called on it. Neither variable is read again, so the names add nothing and make the code look like the objects are kept around when they are not.

I'll construct each object and call its method in the same expression. The arguments and the order of calls stay exactly as they are. The banner load still follows the interstitial load, and the download still starts before overlayAdpt.notifyDataSetChanged(). I considered keeping the objects in fields so they could be cancelled later, but nothing currently needs that, so I'm leaving it out. I won't touch any other files. There is no behaviour change to test beyond checking that the banner still shows and downloads still start.